The security-question change screen doesn't size its window correctly when it regains focus. It passes a `secureScreen` value to `AccountProvider.setFocusState` where the activity's immersive-mode setting belongs. The fix should key this to the actual immersive-mode setting, matching the other screens, and `inflateBinding` should return the concrete binding type.

Right now `onWindowFocusChanged` calls `AccountProvider.setFocusState(this, secureScreen)` when focus returns. That argument has nothing to do with the system-bar or immersive decision the call makes. Other activities are being moved to pass `ThemeUtils.isImmersiveMode(...)` into their `AccountProvider` focus calls: `updateSystemBars` in ImportPlatformActivity and `onWindowFocused` in AppLockActivity. So I'll pass `ThemeUtils.isImmersiveMode(this)` here as well rather than keep a screen-specific flag. Reading the theme on each focus gain also picks up a setting that changed while the screen was in the background. I still need to check that `ThemeUtils` is imported, and whether `secureScreen` is still used anywhere in this class.

`inflateBinding` currently declares a return type of plain `ViewBinding`. Since the class extends `BaseActivity<ActivitySecurityQuestionChangeBinding>`, I'll declare the concrete binding type so the override matches the generic. After that, the `ViewBinding` import may be unused. A test should confirm that regaining focus forwards the current immersive-mode value, for both true and false.